In NewUserInfoActivity, several callback parameters have misleading names. The pull callback and updateCardScroll call their values "progress" and "type", though the first is a raw pull distance in pixels and the second is an offset. The scroll listener names dx/dy "position"/"nextPosition", the scroll state "deltaX", and the pull-state flag "needLoadMore". Please rename these so each name says what the value is, with no change in behaviour, so the header-pull and scroll code is easier to follow.

Right now onPull(float progress, int type) forwards both values to updateCardScroll. That method fetches the item view at position 0 from refreshLayout. It checks that the view is non-null and that adapter.getItem(0) is a UserModel. If both hold, it calls setHeaderMetrics with progress divided by refreshLayout.getMaxScroll() and passes type through unchanged. So "progress" is really a pull distance in pixels, which only becomes a fraction after that division, and "type" is an offset. The comment then says "progress is normalised", which muddles raw and normalised values. The listener overrides have the same problem. onScrolled names its ints position/nextPosition, but the standard RecyclerView signature uses dx/dy. onScrollStateChanged names the state "deltaX" instead of newState. onPullStateChanged names its boolean needLoadMore, when it only reports whether a pull happened.

I'll rename the parameters only, so the types, the order, the division by getMaxScroll and the null/UserModel guard all stay the same. I'll also reword the comment to say the pull distance is normalised, and keep the 2676/5352 → 0.5 example. Parameter names don't affect overriding in Java, so callers and interfaces elsewhere need no edits, although matching the names in the interface declarations would be worth a look. Existing tests should pass untouched. A test could still check that a pull of half of getMaxScroll reaches setHeaderMetrics as 0.5 with the offset unchanged.